In batch-selection mode of the track list, the adapter records which tracks are ticked only in an unordered map. The order in which the user picks tracks is lost. Selections should keep tap order, including when a track is deselected, so batch actions can follow the user's sequence.

Right now the batch-mode click handler toggles entries in `map`, keyed by adapter position and holding `mTrack.getPlayUrl32()`. A second tap on a selected position removes its entry. A tap on an unselected position while `map.size() >= 20` shows the toast and changes nothing. Otherwise the entry is put and the radio button is marked selected. Nothing remembers the order of taps. I keep `map` for the membership check and the URL lookup, and I keep a parallel `poslist` alongside it. On selection I append the position. On deselection I remove it from the list.

The subtle point is removal. `poslist.remove(position)` with an int would call the index overload and drop the wrong element, or throw. So I must cast it to `Integer` to remove by value. A refused 21st tap must not touch the list. Whatever consumes the selection, and wherever `map` is cleared, probably needs a look so `poslist` is cleared or read there too. A test should select, deselect and reselect positions and check that the list order matches the taps and its size always equals `map.size()`.